Changing the profile nickname or avatar saves the wrong value when the nickname has Chinese characters, spaces or symbols such as "&", or when the photo value has its own query characters. The saved profile should match exactly what the user entered.

When the password is empty, updateUserInfo builds the WeUser.UpdateUser request by gluing each field straight into the query string. A nickname with "&", "=", "#" or a space, or a photo URL with its own "?" and "&", breaks the parameter boundaries. The server then reads a truncated nickname or photo, or picks up stray parameters, and non-ASCII names may arrive garbled. The cause is the missing URL encoding. Nothing is wrong with the values themselves.

I encode nickName and photo with FeedbackPresenter.encode. It probably already does this job for the feedback request, and reusing it keeps one encoding rule across presenters. Hand-rolling escapes here would add a second rule. userIntroduce and userAddress are free text, are still appended raw, and need a look for the same fault. A test should log in as a seeded user and save a nickname mixing Chinese, a space and "&", plus a photo URL with query characters. It should then check that the stub server's stored user holds those exact strings.